The screen that loads in-app products and subscriptions reads each SkuDetails through unclear single-letter accessors, n() and k(). They should use the billing library's readable accessors for product id and price, so the code is clear, consistent with the rest of the billing code, and builds cleanly.

In MainActivity, the query callback walks the server's product list. For "inapp" that is ProductListResponse.ProductDetail, and for "subs" it is the entries of subscriptionList. Each entry is paired with any SkuDetails whose id equals its getProduct_id(). A match is appended to inappSkus or subsSkus, and the store's formatted price is copied in through setPriceGoo or setPrice. The pairing reads the id with n() and the price with k(). The meaning of those names is unclear, and they probably won't resolve against the public SkuDetails API. So I'm switching to getSku() and getPrice(). The matching logic and the list appends stay as they are.

This can't be done in one file. ShoppingMallActivity, GooglePaymentClient and the monthly card fragments use the same kind of names. Those include k(), l() and m() on SkuDetails, a0 and b() for the billing result, and u0_2 for the update listener. They need the same treatment, and other callers still need a look. A test should check that, for a known product list, only SKUs with a matching id are added and that each entry's price equals getPrice().